On the bind-phone code screen, once the countdown ends, tapping the label to resend a code does nothing visible when the server refuses it, for example when the number is already bound to another account. The user should see the refusal message, as on the number screen.

Today BindPhoneCodeActivity.onSendCaptchaResult has an empty body. Whatever the resend returns, the screen stays silent. The number entry screen already reports a refused send, so the code screen is inconsistent. If the target number gets taken by another user between the first send and the resend, the user waits with no feedback. The simplest fix mirrors the number screen: when code is not 200, show the result text with ToastUtils.showShort. A success needs no toast, since the countdown restarting is feedback enough.

In AccountJobsTest I extend the existing resend scenario. I temporarily give the "tester" user the phone 13900000043, advance the main looper 61 seconds past the countdown, and tap tv_time. Then I wait for the toast "该手机号已被绑定". After that I restore tester's phone, let the countdown elapse again, and check that a fresh SMS arrives. That shows the refused attempt doesn't block a later successful resend.